ForwardingAdListener fetches the remote video controller from the ad manager through a call named getResult(), which says nothing about what is returned. It should use the ad manager interface's properly named accessor, so the code reads clearly and matches the interface other code uses.

In two places, ForwardingAdListener checks whether adManager is non-null. If it is, it asks adManager for a VideoControllerRemote inside a try block, and on a RemoteException it logs "#007 Could not call remote method." through AdLog.warnWithCaller. The call it makes today is getResult(). As a name, that hides what the binder method returns. The AdManager interface declares getVideoController(), which returns VideoControllerRemote and throws RemoteException. So I switch both call sites to that method. The surrounding null check, the try/catch and the logging stay the same, so behaviour when adManager is null or the remote call fails does not change.

The old getResult name probably goes away with this rename. Other callers across the project, such as the ad views or the InterstitialAd side, probably still use it and need a look so they also move to getVideoController(). Any test should check that the listener still gets the controller from the ad manager and still tolerates a thrown RemoteException.